The checkout screen's one-shot events for the voucher popup, voucher routing and voucher info routing are emitted through an unclearly named helper, `q`. The emission should read clearly and go through a consistent, named send operation so the intent is obvious and maintainable.

In CheckOutViewModel, I see `_showPopUpDialogEvent`, `_routeToVoucherEvent` and `_routeToVoucherInfoEvent` emitted with a call named `q`. The name is unclear. It hides whether the event is buffered, suspended or dropped, and it probably relies on an extension defined elsewhere. I'm replacing those calls with `send`, which states plainly that each value is delivered once to the screen. The emitted values stay the same: the dialog display model, the listing id and the voucher info prerequisite.

If these event holders are channels, `send` suspends, so I need to confirm these calls sit inside a coroutine scope such as viewModelScope. The surrounding blocks look like launched coroutines, but that still needs a look. Whatever defines `q` and its other callers probably needs the same update, or removal if nothing else uses it. A test should collect each event flow and check that clicking use-voucher emits exactly one popup or one route event, matching the branch taken, carrying the expected payload.